In the shake detection code, the shake value is held in a variable named as if it were a square root of acceleration, but it is really the squared magnitude over a divisor. The stored sensitivity setting is also built in a variable called "visibility". These names mislead anyone tuning shake sensitivity. They should describe what the values actually are, with no change in behaviour.

In onSensorChanged-style handling, ShakerService takes x, y and z and computes (x*x + y*y + z*z) / senstivity. It stores the result in accelationSquareRoot and compares it against 5. No root is ever taken. The comment beside it already says so: at rest the value is about 1.6, and reaching 5 needs a squared magnitude of 300 with divisor 60 or 750 with divisor 150. The name contradicts the comment. I'll rename the variable to shakeStrength and drop the "not a root" aside from the comment, since the misleading name it corrected will no longer exist. The threshold, the arithmetic and the 1000 ms gating stay exactly as they are.

The divisor comes from saveSensitivity in MainActivity. There a local named visibility maps levels 1–10 to 150 down to 60 and is stored under "Sensitivity". I'll rename that local to divisor so both ends say the same thing. The preference key and the values stay put, so existing settings still load. This is a pure rename, so there is no new behaviour to test. A check that level 10 stores 60 and level 1 stores 150, and that a squared magnitude of 300 with divisor 60 still triggers, would confirm nothing moved.